The questionnaire main-data screen no longer builds against the current code. The navigation args class, the layout id holder, the base fragment's up-navigation hook, the questionnaire binder's callbacks, the continue button's binding id and the classifier list field on the loaded data have all been renamed or reshaped elsewhere. The screen needs to follow those names again so the module compiles. Its behaviour must stay the same: up navigation submits the phone to the view model, the continue button follows the state's active flag, and loaded classifiers reach the controller.

Right now QuestionnaireCCScreen imports QuestionnaireArgs from questionnaire2 and LayoutIds from accountchoice. It overrides onNavigateUp, enables continueButton from state.btnActive, and reads data?.classifiers in the success branch before handing the list to controller?.bindClassifiers. Those names are out of date. The generated args class for this destination is now QuestionnaireFragmentArgs in the questionnaire package. The layout ids come from app.questionnaire2.LayoutIds, the same place QuestionnaireIncomeTypeSelectionScreen now uses. The base fragment's hook is onNavigateUp2, which IdentificationSelectionScreen already overrides. The button's binding field is btnContinueQuestionnaire, and the loaded data exposes classifierList, as the income-type screen reads it. I'm updating each reference in place rather than adding aliases or wrappers, because the other screens are being moved straight onto the new names too.

The change that needs the most care is the binder callback. It currently calls findNavController().popBackStack(). IncomeLevelView has just swapped its back-navigation lambda for an owner parameter that returns viewLifecycleOwner. QuestionnaireMainBinder probably has the same new signature, so this lambda should return viewLifecycleOwner. I still need to check the binder's parameter list to confirm that, and to find out where back navigation now happens. If nothing else pops the stack, the screen could lose a way back, and I'd have to restore that some other way rather than ship it missing.

The up override keeps its body: it calls viewModel.submitPhone(navArgs.phone) instead of popping. So navArgs.phone has to exist on QuestionnaireFragmentArgs. The same property feeds onIncomeSelected. I'll also check that the bundle passed to findNavController().navigate still matches what the destination expects. A test should cover four things: up navigation calls submitPhone with the phone from the args, the continue button's enabled state follows btnActive, a successful load binds classifierList, and a null list binds nothing.